Success checks on API responses in the comment-create screen compare `response.error` against a bare `0`. This is repeated across activities and hides what zero means. The checks should read against a named success value shared with the response type, so intent is clear and consistent everywhere.

In the comment-create screen, two `onComplete` callbacks test `response.error == 0`. One decides whether a comment was posted, which toasts "评论成功" and finishes. The other decides whether an image upload succeeded, which casts to `UpdateCommentImgAPIResponse` and stores `res.url` on the selected image. The literal zero encodes the protocol's success convention in each caller. Buying, discovery and comment-list screens repeat the same pattern. I want one named constant on `BasicResponse` that every caller compares against, `BasicResponse.SUCCESS`.

Defining the constant on `BasicResponse` keeps it next to the `error` field it describes. Its value must be 0, so behaviour doesn't change. The error branches, including the note that resubmitting after an error re-uploads every image, stay as they are. I need to confirm `SUCCESS` exists as an int constant on `BasicResponse`. I also need to search for any other `error == 0` comparisons that remain. A test should pin that a response with error 0 still takes the success path in both callbacks.